In the promenade (rope swing) training mode, the helicopter circles the wrong point. For a center at (3, _, 4) it should sit on a radius-5 circle around the pilot at the origin, giving x=5, z=0 at angle 0. Instead the circle is centred on the given point, giving x=8, z=4. The mode also still uses the old training-mode vocabulary: the old interface and lifecycle names, the old rope registry package, the texture-named input modes, and the world's "active object". It needs to follow the same player-helicopter-based conventions as the other training modes so the project builds and the exercise behaves correctly.

RopeSwing is a HelicopterAutopilot that advances swingAngle by swingSpeed on every update. Its computePosition places a point on a circle. The radius is the horizontal distance of center from the origin. The x and z values are then written as center.x + radius·cos(angle) and center.z + radius·sin(angle). So the circle is centred on center, not on the origin, and its radius is center's distance from the origin. The Javadoc describes that too: center (3, _, 4) gives radius 5 and x=8, z=4 at angle 0. For a promenade around the pilot, who stands at the origin, that is wrong. The helicopter should move on the circle around the origin that passes through center.

The fix is to drop the center offset and write radius·cos(swingAngle) and radius·sin(swingAngle) directly. The radius calculation stays the same, and so does the Y calculation: terrain base height plus height offset, ignoring the input position. I also considered keeping the offset and reducing the radius instead. That would still centre the motion on the wrong point, so it is not the fix. The Javadoc needs rewriting to match. With center (3, _, 4) the radius is 5 and angle 0 gives x=5, z=0. The unused locals x and z inside computePosition can stay for now; they do nothing harmful.

The rest of the work is catching up with the renamed training API that LengthController, RandomMotion and TrainingFlightMode are moving to at the same time. RopeSwing will implement Interaction instead of Motion, and enable/disable become start/stop. showDialog becomes configure, and both comments that mention showDialog by name need updating. RopeRegistry now lives in net.ZaldeVel.engine, and its start call becomes reset. On InputState, selectMode(texPlusZ) becomes activate(PROMENADE) and setModeActive becomes setActive with the same constant. I am rewording that comment to say the promenade training is switched off. The dialog getters change as well: swingSpeed comes from sizePanel.getSpeed() and gainExponent from okCancelPanel.getValue(). The owner check moves from getWorld() to getPlayerHelicopter(), and the restart becomes getPlayerHelicopter().getModel().reset().

Some edge cases. If center lies on the vertical axis, the radius is zero and the point sits at the origin in x and z, which is reasonable. The configure path still runs the model reset whether or not the dialog was confirmed, and only skips it when no helicopter is present. The inline comment there still says "no world is loaded", which is slightly stale; I should reword it to refer to the player helicopter. start still calls setFollowMode twice, first with true and then with stabilityMode. That is out of scope here, but it is worth a separate look. Once the rename is done, any remaining callers of the old Motion methods, or of RopeRegistry in the session package, will probably fail to compile, so I will search the project for them.

I also need to confirm that InputState actually exposes PROMENADE, activate and setActive. The dialog panels must offer getSpeed and getValue with the same types as before. GameContext must provide getPlayerHelicopter().getModel() with a reset method.

For a test, computePosition is the piece to pin down. Take center (3, _, 4). At swingAngle 0 the result should be x=5, z=0. At π/2 it should be x≈0, z≈5. At π it should be x≈-5, z≈0. The distance from the origin should stay 5 at every angle, and Y should equal base height plus height offset regardless of the input position. A second check is that configure with an inactive dialog calls setActive(PROMENADE, false) and still resets the helicopter model when one exists.